Cancelling a booking from the home map's booking card, or from the cluster sheet, does not reliably end the booking on the server. Both view models get the navigation service hub, which in the map test is built over the user API, so the cancel has no proper booking endpoint to reach. The booking should end on the server when the rider cancels it from either screen, and the map should drop it from its selection afterwards. Otherwise riders think a reservation is released while the vehicle stays held.

Today the provider switch builds both `MapViewModel` and `ClusterViewModel` with `ServiceModule.navigationServiceHub(module)` as their last argument. In `HomeMapJobsTest` the map's hub is hand-built as `ServiceHub(null, json, api(UserApi::class.java), tokens, 0)`. That is a hub over the user API, with a null first argument and a zero last argument. The two view models probably take the booking cancel through that same hub. My reading is that a cancel started on the map or the cluster sheet is sent to a service that doesn't handle bookings, so the server-side booking is never ended.

The fix is to pass a hub made for bookings. In the provider switch, both `MapViewModel` and `ClusterViewModel` move to `ServiceModule.bookingsServiceHub(module)`. The hand-built hubs in the tests have to match. In `HomeMapJobsTest` I build `ServiceHub(json, api(BookingApi::class.java), tokens, auth)`, the same shape as the other `ApiHolder`/`ApiContext` arguments there. In `ClusterMoveHereTest` and `WiredViewModelsTest` the cluster view model gets `bookingsServiceHub` too. Swapping the hub is better than teaching the navigation hub to cancel bookings. The navigation hub wraps the user API, and putting booking calls there would mix two concerns. Other callers of `navigationServiceHub` probably rely on it staying as it is, so I leave it alone. I still need to check that nothing else in these two view models uses navigation-only calls through that hub.

There is also a small change in `ClusterViewModel.loadVehicles`. It now hands the successful response to `SortVehiclesSuspend` on the main dispatcher instead of copying the state inline. The existing wired test that loads cluster vehicles should still pass with that.

On edge cases: the map's job has to clear `working` whether the cancel succeeds or fails, or the card stays busy. On success it should also leave no `selectedBooking`, so the map stops showing the card. The booking fixture uses a start of 0 and an end of `Long.MAX_VALUE`, so it is active whenever the test runs. That keeps the result from depending on the clock.

For tests, the map test logs in and waits for `userInfo`. It then puts a booking for the rider on the first vehicle into the server state and sets `selectedRentDetails` to its id with `working = 2`. Next it runs `BookingSync(map, id, null)` and waits for `working` to be null. It asserts that `selectedBooking` is null and that the server's `booking.endedAt` is set. The cluster test does the same through `MaintenanceTask(viewModel, id, 0, 3).a()`. It checks that `working` is 2 right away, then settles and checks that `endedAt` is set. Asserting on the server's record, not only on UI state, is what proves the request reached the bookings backend.